Adding a time window to a service order in the basic pane currently produces a single weekly recurring window, and double-clicking an existing window opens the dialog without the result ever being applied to the clicked row. Dispatchers want to pick concrete calendar days with clock times instead. Each chosen day should become its own time window on the order and appear in the table. Editing by double-click should update the clicked window's start and end and refresh the table. Choosing no day should add or change nothing.

Right now the add action calls TimeWindowAddingDialog.createAndShow with null, a flag, the pane and another flag. It gets back a WeekTimeWindow or null. From that one result it builds a single ServiceOrderTimeWindowModel, copying the start and end and storing the weekday pattern through WeekTimeWindow.toJson. The double-click handler passes the clicked window into the same call but ignores what comes back, so the table is never refreshed. The dialog is changing to return a map from each chosen day to a pair of clock times, a Tupel of start and end. So both call sites need reworking.

For adding, I iterate the map. Each entry becomes one window whose start and end come from TimeUtil.setTimeFromDate, which probably joins the day's date with the chosen clock time. The type stays DEFAULT. I add each window to both the order and the table model together, as before, so the table keeps mirroring the order. I no longer write the weekday JSON, because a window is now tied to a single date. An empty map naturally adds nothing, which replaces the old null check. For the double-click, one row can hold only one window. I apply the earliest chosen day, found with a natural-order minimum over the keys, and then call dm.fireTableChanged. An empty map leaves the row untouched. Creating extra windows from an edit would be surprising, so I avoid that. Map needs importing.

Tests should cover these cases: picking two days adds exactly two windows to both the order and the table model, each carrying its own day's date with the chosen times. Picking none adds nothing. A double-click with several days sets the clicked window to the earliest day's times. A double-click with none leaves it unchanged.